The login gacha reward entries use field names like name, icon, slot and quality. They do not match what the values hold, which are reward type, reward name, rarity rank and rarity ratio. That makes the code misleading to read and easy to misuse. The fields should be named for what they contain, with behaviour unchanged.

Right now Friend2 stores the reward type in name, the reward name in icon, the rarity rank in slot and the rarity ratio in quality. In GameData, the update path copies i.rewardType into name, i.rewardName into icon, and so on. findFriendById matches on slot, while the caller passes i.rareRank. GachaLoginDialog compares friend.name against "money", "coin" and "exp", draws rarity stars from slot, and sets the clip level from quality. Nothing is broken, but every reader has to translate the names in their head, and icon in particular suggests an image resource, which it is not.

I'm renaming the four fields and the constructor parameters to rewardType, rewardName, rareRank and rareRatio, which match the source object's names. I'm keeping Friend2 itself as is to limit the scope. Every reader and writer has to follow: findFriendById, the update block in GameData, and the dialog. Any other users of these fields probably need the same edit, and the compiler will flag them. A test should confirm that lookup by rareRank still finds the same entry, and that the dialog's icon choice and clip level stay the same for the same inputs.